The points repository's getPointsData call takes a parameter named forceUpdate, which doesn't match the naming used elsewhere now that the repositories are being aligned. The home screen view model's call sites should keep compiling and keep the behavior of not forcing a reload of points data.

DCPHomeFragmentViewModel calls AppRepositories.pointsRepository.getPointsData twice with the named argument forceUpdate = false. One call, outside guest mode, observes pointsData and derives pendingStatusPoints from sumPreBooked, falling back to 0. The other assigns pointsObservable. The repository parameter is being renamed to forceRefresh. Because these callers pass it as a named argument, they break at compile time until they use the new name. The repository changes are probably part of a wider cleanup, since the coupons view model is also moving from a partnerFavorite property to getPartnerFavorite().

The fix is only to rename the argument at both call sites and keep the value false. I'm not switching to a positional argument, because the name documents what the boolean means. Guest mode handling and the observeForever wiring stay the same. Any other caller of getPointsData still needs a look. A test should confirm that the home view model still requests points without forcing a refresh.